Text matching depends on the server's default locale. On a Turkish-locale JVM, lower-casing turns "I" into dotless "ı", so words like "IDIOT" stop matching lexicon entries and the tokenizer vocabulary. Detection should behave the same whatever locale the host runs under.

Right now `WordPieceTokenizer.basic` calls `text.toLowerCase()` with no arguments before NFD normalization. That uses `Locale.getDefault()`. Under tr-TR, an upper-case "I" becomes U+0131 rather than "i". NFD does not fold U+0131 back, so tokens built from it probably miss the vocabulary and fall to unknown-piece handling. The fix is `toLowerCase(Locale.ROOT)`, which gives fixed, locale-independent case folding. The vocabulary and lexicons are probably written in plain ASCII lower case, so root folding is what they expect. I am not trying to use the player's locale. The model and the lexicons are locale-neutral, so following the player's locale would bring back the same mismatch.

The same bare call shows up in `LocalInferenceProvider` and in the command parsing in `WritingListener`, so those get `Locale.ROOT` too. A test should set the default locale to tr-TR, send an all-caps message containing "I", check that it is still flagged, and then restore the original locale.